On the flight map screen, the departure airport and the route are often missing. When airport data has to be read from the saved file, the map has usually been drawn already and never updates. Nothing airport-related is drawn either when the device returns no last known location. The map should always show the flight's airports once the data is available.

A coroutine in `MapActivity` reads the airports file with `DownloadFileFromURL(...).readFile` and passes it to `FlightDataHandler.parseAirportsData`. It never copies the parsed result back into `airportsList`, so the `find` that sets `departureAirport` still runs against the old, probably null, list. Even with the lookup fixed there is a timing problem: `onMapReady` probably runs before this work finishes and draws with nothing to show. My fix is to set `airportsList` from `AirportsAllData.getInstance().airports` right after parsing. Then, on `Dispatchers.Main`, I find the `SupportMapFragment` by `R.id.map` and call `getMapAsync(this)` again so `onMapReady` draws with the airports in place. Reusing `onMapReady` keeps all drawing in one path instead of adding a second drawing routine. The safe cast `as?` covers the fragment not being there.

The second gap is in the `locUser` success listener. The airport drawing sits inside `if (location != null)`, so a null location skips everything. I'll make the block run every time, because the route depends on the airports, not on the user. Any use of `location` inside that block still needs a look so it copes with null. A test should check that the departure marker shows up after airports are loaded from file, and also when the location is null.